The waiting countdown on the special interview list runs short. A special that starts in two hours shows 01:58 or 01:59 instead of 02:00, so users see less time than they really have. A recycled row can also keep running an earlier row's timer. The countdown should show whole minutes with any partial minute counted as one, track the real start time, and roll exactly 60 minutes over into an hour.

In the adapter's convert, timeSpanByNow is a long in seconds. Dividing it by everyMinUnit is long division, so it rounds down before Math.ceil runs. A gap just under 7200 s becomes 119 minutes, and the timer is then started for only minUnit * 60 * 1000 ms. Each onTick does the same, since millisUntilFinished / 1000 / 60 is integer division, so the first tick shows 118 or 119. I will make both divisions floating point so that ceil really rounds up. The timer should run timeSpanByNow * 1000 directly, so the minute rounding only affects what is displayed. getMinWithHourFormat treats min <= 60 as zero hours, which would show 60 minutes as 00:60. It needs min < 60 so that 60 becomes one hour.

Holders are reused, and putting a timer into timerWeakHashMap does not cancel the timer it replaces. An old timer can therefore keep writing into a reused view. I will keep the running timer as a tag on itemView and cancel it on every bind, before the start check, so that rows whose start time has arrived are cleared too. The test should require exactly "0200" for the two-hour row on the first tick.